The player-choice dialogs are inconsistent: similar rows launch differently named players depending on which screen opens them. In the reward options dialog, the external and alternate player rows should open MX Player and the Web Video Caster casting flow, matching the other dialogs, so users get the same choice everywhere.

At present this listener's two player branches call AppUtils.openExternalPlayer and AppUtils.openAlternatePlayer, passing the controller's context, the title, the media and the settingsManager, then hide the dialog. The sibling listeners each use their own mix of helpers, such as openPlayer, openWebPlayer, openLink and openPlayerWithVideo, sometimes with different trailing arguments. That is why the same row position opens different apps on different screens. I'm moving every dialog onto one shared set of entry points: one for VLC, one for MX Player and one for opening a stream for casting. Each takes context, link, media and settings. Renaming each old helper in place would keep the per-screen differences, so I'm switching the calls instead.

Here only the call targets change. The title still goes in the slot where the other listeners pass a link, as the comment notes. hide() still runs after the call, so a throwing helper leaves the dialog open. The dialog's row labels need a look to make sure they match the new targets. Old helpers that no longer have callers can probably go. A test should click each row and check that the expected helper receives the same arguments and that the dialog is hidden.